Leaving fullscreen wipes the padding of some views. Views whose layout token was recorded only for their margins come back with zero padding instead of the padding they had before entering fullscreen, so the layout looks different after a round trip. Exiting fullscreen should return every affected view's padding to its original values, the same way size is already restored.

On exit, FullScreenManager walks each LayoutToken and calls setPadding with the token's stored padding, with no condition. It then restores width and height. The LayoutToken constructor sets width and height to MATCH_PARENT, matching what entry applies, but leaves the four padding fields at their int default of zero. The comment on the exit loop assumes a margin-only token has zero padding and that this equals what entry set. That holds only if the view had no padding to begin with. Otherwise a margin-only token zeroes the view's padding on exit.

I could make the padding restore conditional on whether padding was recorded. But the token carries no such flag, and adding one means more state. It is simpler to seed the padding fields from the view's own getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom in the constructor. Exit can then keep restoring unconditionally. A token that later records padding presumably overwrites these fields. That code still needs a look, to confirm it does so before entry changes the padding, since otherwise it would capture the modified values. I also update both comments to describe this. A test should enter and then exit fullscreen on a view that has nonzero padding but gets only margin changes, and check that its padding is unchanged.